The adapter that lists apps already on the bypass list is written against RecyclerView and Glide members with unclear one- or two-letter names, such as `g_2`, `d0`, `a()`, `b()`, `e()`, `c_2`, `h_2`, `n()`, `E()` and `C()`. That makes it hard to read, review or maintain. It also cannot be built against the standard AndroidX RecyclerView and Glide libraries. It should use the normal public API names while behaving the same. That means the same row count, stable ids, row binding, icon loading through the app's own icon request classes, and remove-button handling.

Today `BypassAppAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. It turns stable ids on through `g(true)` and reports its size through `a()`, returning 0 while `apps` is null. It derives ids in `b(int)` from `packageName.hashCode()`, creates holders in `e(ViewGroup, int)` and binds them in `d(...)`. Binding first runs `Objects.requireNonNull` on the activity with a long message. It then gets a manager through `c_2.b(activity).i.b(activity)`, casts it to `IconRequestManager` and calls `n()` to get an `h_2`. It feeds in the `AppInfo` with `E` and loads into the icon view through `C` on an `IconRequestBuilder` cast. The view holder's click handler reads its position with `e()` and compares it against `adapter.a()`. Behaviourally this is correct, but nothing in it can be understood without knowing what each letter stands for.

The need is to speak the library's real vocabulary. For the adapter that means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `setHasStableIds`, `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. On the Glide side it means `Glide`, `RequestBuilder`, `Glide.with`, `asDrawable`, `load` and `into`. This only works if `IconRequestManager` is renamed in step. Its overrides need to become `as`, `asBitmap` and `asDrawable` on top of `RequestManager`, so the drawable builder I get back is still an `IconRequestBuilder`. `IconRequestBuilder` probably needs matching `load` and `into` names as well. `AddAppAdapter` and `ServerListAdapter` have the same shape, so I rename them in the same pass to keep every adapter on one API.

For the manager lookup, `Glide.with(activity)` is the public entry point and seems to be what the `c_2.b(activity).i.b(activity)` chain amounts to. I keep the cast to `IconRequestManager`, though, because the icon loading relies on the custom builder that manager produces. Going straight through a plain `RequestBuilder<Drawable>` would lose that.

The explicit `Objects.requireNonNull` with its hand-written message goes away. `Glide.with` probably rejects a missing or unattached activity on its own, but I still need to check that, because the comment above it promises fail-fast behaviour. If `Objects` ends up unused, the import should be cleaned up. The stable-id comment still talks about `b`, which should probably be reworded to `getItemId`.

Some edge cases must survive the renames. `getItemCount` still returns 0 for a null list. In the click handler, `getAdapterPosition` can return a negative value once a row has been removed after binding. The existing check, `pos >= 0 && pos < adapter.getItemCount()`, covers that, and `apps.get(pos)` is only reached after it passes. Ids stay keyed on the package-name hash, so two entries with the same package still collide, as the comment notes. `onCreateViewHolder` still inflates `R.layout.list_item_app`, and `onBindViewHolder` still sets the app name.

A test should pin down the following. A null `apps` gives a count of 0. `getItemId` equals the package name's hash. Binding a row sets the name and goes through an `IconRequestBuilder` obtained from `IconRequestManager.asDrawable()`. Clicking remove forwards the right `AppInfo` to the listener. A click whose position is out of range does nothing. Similar checks on the other two adapters would confirm the callbacks are really overriding the library methods and not just sitting beside them. In particular, `ServerListAdapter` should still report the smart row at position 0 through `getItemViewType`, with its fixed id.